The ringing-timeout scheduler for Beesly calls does not build against the libraries the project actually uses. It refers to an unclear `j$` copy of `Instant`, a `Function22` interface, and coroutine, future-await and logging helpers that do not match the standard Kotlin runtime, the kotlinx coroutines Guava bridge or Flogger. Sibling coroutine classes have the same problem. I want this class to compile and link against those real libraries and `java.time`, with no change in behaviour. It should still compute the timeout, suspend and resume the same way, and log the same message.

The scheduler is a suspend-lambda state machine. At each resume point it rethrows a failed result through `CoroutineUtils.throwOnFailure`, and then picks up where it left off. Before it suspends at label 5, it stores the per-carrier timeout and the current time. It then awaits the call-creation-time future with `CoroutineAwaiter.await` and returns early if that yields the `suspended` sentinel. Once resumed, it works out the total timeout: the carrier timeout in seconds, converted to millis, minus `currentTime`, plus `callCreationTime`, rounded to whole seconds. It logs this through a cast to `MessageApi` and then schedules the task. The class also declares `Function22` and imports `Instant` from an unclear `j$.time` package.

Apart from `Function22`, which the Kotlin runtime does define but with the wrong arity, none of those names are part of the real runtime. That is why the file does not build. The type each one stands for is clear from how it is used. The lambda's `invoke` takes a scope and a continuation, so it is the Kotlin two-argument `Function2`. Rethrowing a failed resume result is `ResultKt.throwOnFailure`. Suspending on a `ListenableFuture` is `ListenableFutureKt.await` from kotlinx-coroutines-guava, and it returns the same `COROUTINE_SUSPENDED` sentinel the code already checks. The logger call needs a type that has `withInjectedLogSite`, and Flogger's `GoogleLogger.Api` has it. `Instant` should come from `java.time`. I will add the matching imports, together with `Unit`, `Continuation`, `CoroutineScope`, `CoroutineSingletons` and `ListenableFuture` for the rest of the body.

I could write a local shim that keeps the old helper names and forwards to the real libraries. That would only keep a layer nobody needs. Sibling classes such as `PlaybackCoroutine2`, `SuspendDispatchLambda2` and `CoroutineBlock4` are already moving to the same direct calls, so one consistent way of doing this is better than a wrapper. For this class I am making a focused set of swaps: the imports, `Function2`, `throwOnFailure`, `await`, and the logger cast. Two of the other files also rebase their classes onto `SuspendLambda`. I am leaving `restrictedSuspendLambda` as the base class here, and I am not touching `CoroutineAwaiter.toDuration`, `TimeSource` or `TimeUnit2` in the timeout arithmetic. Those probably need the same treatment as well, and I still need to check whether they resolve.

The edge cases are about keeping semantics. `ResultKt.throwOnFailure` has to run at every resume branch before the result is read, in the same place as before. That covers the label-4 branch, the creation-time branch, the active-call, timeout and flags branches, and the first entry. Otherwise a failed future could be treated as a value. The `await` call must still set `label = 5` and save the timeout and current time first, so the resumed run reads the right fields. The sentinel comparison has to stay an identity check against `CoroutineSingletons.COROUTINE_SUSPENDED`. Switching to `java.time.Instant` probably affects the other places that pass instants in or out of this class, so their types must agree.

Beyond this file, the other coroutine classes need the same treatment, and some of them are already being changed. The build needs kotlin-stdlib, kotlinx-coroutines-guava and Flogger on the classpath. I also need to confirm that `BeeslyCallRingingStartedListener.LOGGER` is declared as a `GoogleLogger`, so the cast is valid.

A test should fix the timeout formula. Given a per-carrier timeout, a current time and a creation time, it should check the whole-second total that gets scheduled, including when the call was created well before the current time. It should also check that a failed creation-time future comes out of the coroutine as an exception rather than a scheduled task, and that a still-pending future suspends and then finishes correctly on resumption.